In ScapInstallFragment, the code that reads the user's nick name from the cashier response beans casts the first element of the account user info list to AccountInfoBean. The cast adds noise and needs its own import. It also hides whether the list's element type already provides getNickName. The nick name lookup should read plainly for both the prepay and loan cashier beans, with no cast, and behave as before.

When the fragment sets up its arguments, it pulls cashierPrepaResponseInfoBean and cashierLoanResponseInfoBean from the "cashierBean" and "loanCashierBean" parcelables. It then takes the nick name from the first element of getEppAccountUserInfoList() on whichever bean is non-null, checking the prepay bean first. Each branch casts that element to AccountInfoBean, and that cast is the file's only use of the AccountInfoBean import. If the list getters return a typed list, the cast is redundant, and calling getNickName() directly gives the same result. I drop both casts and the import instead of keeping an explicit type for clarity, because the compiler already knows the element type.

Before doing this, I still need to confirm that getEppAccountUserInfoList() on both CashierResponseInfoBean and CashierLoanResponseInfoBean is declared with a generic element type that has getNickName(). If either returns a raw List, removing the cast breaks compilation. This change leaves the existing edge cases as they are: an empty or null list still fails on get(0), and if both beans are null, nickName keeps its prior value. A test should confirm that nickName matches the first account entry's nick name for a prepay bean and for a loan bean, with the prepay bean taking precedence when both are present.